In the activity's `initRoleList`, the check that skips rebuilding the role list uses opaque names (`isAEqB`, `b1`, `b2`). A reader cannot tell which list is the incoming one and which is the cached one. The names should make that plain, so future changes to the role-refresh logic are easier and less error-prone. Behaviour must not change.

Today `initRoleList` compares the incoming `sceneRoleList` with the cached `sceneRoleBeanList`. It only compares when both are non-empty. It walks the incoming list by index and clears the flag if any `getOriRoleId()` differs from the cached entry at the same position. If the flag is still set, it returns early. Otherwise it clears and refills the cache. The logic is fine to read, but `isAEqB`, `b1` and `b2` say nothing about which side is new. The comment above already speaks of "new roles" and "current ones", so I'll match that wording with `sameRoles`, `newRole` and `currentRole`.

This is a rename only. The comparison, the loop bounds, the non-empty guard and the early return stay exactly as they are. Everything involved is local to the method, so no other code needs to change. Separately, the loop is bounded by the incoming list's size while it indexes the cached list, and the id comparison uses `!=`. Both deserve their own look rather than being folded into a naming cleanup. A test, if any, should pin down that identical role sequences return early and that a differing `oriRoleId` causes a rebuild.